The works/video model class has been reshaped. Liked state, play URL, media type and portfolio id are now read through functions, while plain data such as source user id, interest flag, collect flag and like count are ordinary properties. Screens that read these values no longer match the model, so the video feed, image detail and intro pages need to read them the new way. Playback, like toasts, like/cancel requests, player error reports and view reporting should behave exactly as before.

In the looping video feed, the like observer still reads `video.isLiked` as a property before showing the like-success toast. The LIKE action passes `item.isLiked` to `viewModel.likeOrCancel`. The player setup builds the `MediaItem` from `video.url` and logs that URL. The player-error path puts `adapter.getItem(currIndex)?.url` into the exception sent to `CrashReport`. The model now exposes these as `isLiked()` and `getUrl()`, so these accesses probably no longer resolve.

The fix is to switch each of these reads to the function call and leave the logic alone. The same value still drives the toast, the like request, the media source, the log line and the crash message. One detail needs care: the crash message uses a safe call on a possibly null item, so it has to stay `?.getUrl()` and must not become a forced call.

The same kind of update is needed wherever the model is read. The image model screen, the box intro like toggle and the static intro screen all need updating, and there the direction is mixed. `isLiked`, `mediaType` and `portfolioId` become calls, while `getSourceUserId()`, `getInterestUser()`, `getCollect()`, `getEnamouredNum()` and `getId()` become property reads. Other users of the model probably need the same sweep, and compiling the whole project is the real check. A test should cover two things in the feed: the like toast appears only when the item ends up liked, and the player receives the item's URL.